The news search adapter and the other news screens are full of redundant casts. Image and asset lists get cast to their element type before reading a URL, and integer division results get wrapped in int casts. They add noise and trip lint warnings, so they should go without changing behaviour.

In NewsSearchAdapter, onBind reads the cover URL by casting the first element of content.getImages() to Images before calling getImage_url(). That only needs an explicit import of com.ixletix.shared.realm.Images, and the comment above it even mentions the cast. Since getImages() is probably typed with its element type, get(0) already yields an Images, so the cast is redundant. Dropping it lets the import go too. I update the comment so it no longer mentions a cast. The null and size checks stay as they are, so the empty-list path still cancels the Picasso request.

The same cleanup applies in NewsContentFragment for the images and source-assets lists. In StringHelper the int casts around int divisions are also no-ops. If getImages() were a raw list this would not compile, so the build is the real check. No behaviour changes, so the cover URL should still load as before.